The cancel settings on the common dialog's builder are crossed. Asking for a dialog that closes on back press but not on an outside tap gives the opposite behaviour, and the reverse case is wrong too. Each builder option should control only its own behaviour, so callers get the dismissal rules they asked for.

Both constructors that copy state from the Builder assign `builder.cancelable` to `cancelableOnTouchOutside` and `builder.cancelableOnTouchOutside` to `cancelable`. So whatever the caller sets for one behaviour ends up on the other. When the dialog is created, those crossed values go straight into `setCanceledOnTouchOutside` and `setCancelable`. The root cause is this swapped assignment, repeated in both constructors, so I fix it the same way in each rather than compensating later in setup.

I also want to call `setCancelable` first and `setCanceledOnTouchOutside` second. As I understand the platform Dialog, enabling touch-outside cancel also turns general cancelability on, so the touch-outside setting should go last. That makes it the final word on outside taps. I should still check how the framework version in use handles the combination of not cancelable but cancel on touch outside.

The other files that change probably touch the Builder or its callers. Any caller that swapped its arguments to work around the bug needs a look. A test should build the dialog with each of the four combinations of the two flags. It should check that back press and an outside tap each dismiss the dialog only when their own flag is set.